The app still builds against the old Android Support Library, which is no longer maintained. The project needs to move to AndroidX and Material Components so it compiles with current libraries, and the bottom navigation bar should keep showing all items without shifting.

This helper disables shifting on the bottom navigation bar. It uses reflection to get a shift-mode field from the menu view, then walks each BottomNavigationItemView, turns shifting off and re-applies the checked state from getItemData(). Today it imports those classes from the android.support.design packages. Once the project moves to AndroidX, those packages are gone and the Material Components versions live under com.google.android.material.bottomnavigation. Part of this migration is mechanical: the imports change here and in other files, such as the main classes that use androidx.annotation and androidx.viewpager.

The part that is not mechanical is that the Material item view renames setShiftingMode to setShifting, so that call has to change too. The reflective field lookup above it probably needs a look as well. Material renamed or reworked some of these internals, so looking up the old field name by reflection may throw a NoSuchFieldException at runtime even though the code compiles. A manual check, or an instrumentation test with more than three menu items, should confirm that every label stays visible and that selection still highlights the right item.